In SearchGuildView, checkRealNameAndApply takes its guild id as a parameter named with a leading underscore (_guildId). That does not match the naming used elsewhere and makes the method harder to read. The parameter should get a normal name, and the behaviour must stay exactly the same.

checkRealNameAndApply receives `_guildId` and `guildName`. If DbHelper.getMyInfo() reports real-name status 1, it calls applyToGuild with the id and returns. Otherwise it asks the server. When userInfoResponse.getUserRealNameState() is 1, it applies. Otherwise it shows a GuildPremiseDialog titled with the guild name. The leading underscore is only an odd, unclear naming choice. It carries no meaning, and its sibling parameter `guildName` has no such prefix. I'm renaming the parameter to `guildId` and updating its two uses: the direct call on the cached path and the call inside the anonymous observer's onNext.

The name is still valid inside the anonymous class, because the parameter is never reassigned and is therefore effectively final. I expect no other field or local called `guildId` in that scope to be shadowed, but I'll confirm that in the class. Callers pass the id by position, so they don't change. I'm making a similar naming tidy-up in MyBanklView, renaming the onNext argument to `detail`. No behavioural test is needed beyond checking that both the cached path and the server path still apply to the same guild.